AppPrefs has collected many near-identical wrapper methods that all do the same thing, such as several ways to read a stored string. The same goes for some view helpers. Callers pick among them at random, which makes the code hard to read and to search. I want one canonical name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

In AppPrefs, getPref, getSetting, getParamString, getSavedString and getStringOrDefault each just return getString(context, key, defaultValue). The same holds for write and status aliases such as putDeviceString, putSecureString, setTestResult and the many wrappers around getPassedText or getFailedText. Because they are pure delegations, I can point each caller at getString and delete the wrapper without changing behaviour. In PaymentDetailFragment that means the MMR_5 fallback for tagGift reads through getString with the same "" default. I also switch validateText to validateNotEmpty for the TEXT and NUMBER cases, and setMenuButtonVisible(false) to showMenuButton(false) on HeaderFragment. Before I do, I need to confirm that validateText and setMenuButtonVisible only delegate to those methods. If either adds any checks of its own, the switch is not a pure rename.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place, and the call sites are few enough to update now. The same sweep has to reach NoPriceFragment, AuthInterceptor, TabChangeListener and ShippingMethodFragment, whose showHeader call becomes setHeaderVisible. Any remaining caller of a deleted name will fail to compile, so a full build is the main guard. Tests should pin down that empty TEXT and NUMBER fields are still rejected, and that the DeviceName header still falls back to Build.MODEL.